When a colleague's department is opened as a preview from the contacts tab, the list sometimes shows a colleague without his position and adds an empty "Unspecified group" row. This happens while his card refreshes his departments. The preview should always list members with their positions and show no stray group. The test covering this is ignored until then.

The test aColleaguesDepartmentOpensAsAPreviewThatClimbsUp is ignored because of a race. When a user's departments are refreshed in OrgDataService, a background task calls deleteDeptUsers(gid) and then saveDeptUsers as two separate steps. A reader that queries in between sees the user with no department rows, so his position is missing from the preview. There is a second problem in MessageHelper.ensureUngroupedNode. It adds the -1000 "unspecified group" node to any department that has sub-departments, so a normal department like Engineering can get that empty row. The comment says this node is meant for members of a department that no sub-department lists.

My fix has two parts. I wrap the delete and the save in one runInTransaction on the org DB, so readers see the old rows or the new ones and never the gap. I also limit ensureUngroupedNode to deptId 0. Adding a retry on the reading side would only hide the gap. After that I remove the @Ignore. The test should wait for the full member list, positions included, and assert that the preview text does not contain the unspecified_group string.